Several methods in this class carry throwaway locals that only copy a value once before it is used: jSONObjectD through jSONObjectD4 for configSource.data, the paddingBottom2/paddingLeft2/paddingRight2 shadows in the inset-handling code, a string2 holding connectionInfo.toString(), and an edit variable holding the preferences editor. The extra names make the code harder to read and hide which variable is actually written to. I want these methods tidied so each value has one clear name, with behaviour left exactly as it is today. The same cleanup is being applied to similar code in other classes.

The constructor that takes configSource reads configSource.data four times, each time into a fresh local (jSONObjectD, jSONObjectD2, and so on) that is used once to call optJSONObject for "providerOrder", "providerSettings", "configurations" or "experiments". Those locals add nothing. Calling optJSONObject directly on configSource.data reads the same field and leaves the null fallback to an empty JSONObject as it is. The evaluation order within each statement doesn't change, so inlining is a pure readability fix.

The inset handler is the part that needs real care. Today it reads paddingBottom, paddingLeft and paddingRight as final locals, then copies each into a mutable twin suffixed with 2. Only the twins are reassigned under bottomSheetBehavior.o, .p and .q, and only the twins reach view.setPadding. I'll make the original names non-final, drop the twins, and point the conditional assignments and the setPadding call at the originals. The important check is that nothing between the reads and setPadding uses the untouched originals as a separate value, for example to compute a margin. In the method as it stands the final originals only seed the twins, so merging them is safe. The margin code in the middle of the method deserves a second glance while I'm editing, to confirm it doesn't refer to either name. The RTL comment explains left versus right padding and still applies unchanged.

Smaller spots get the same treatment. The string2 local in the connectivity callback becomes connectionInfo.toString() passed straight to ConnectivityManagerHolder.createParams. The SharedPreferences constructor assigns sharedPreferences.edit() directly to this.secondary. The comment there says one editor is taken and kept for the object's lifetime, and that still holds because edit() is still called exactly once.

I considered leaving final locals with better names instead of inlining. For single-use reads of a field, though, a name adds noise without explaining anything. In the padding case, keeping two variables per side is exactly what obscures which value ends up applied. The sibling cleanups in DatabaseAdapter, MultiHandler and TypedHandler follow the same approach, so staying consistent with them matters more than local preference.

Edge cases are mostly about evaluation. If configSource.data were null, the old code would throw on the optJSONObject call and the new code throws at the same point. The earlier configSource.getClass() is an existing null guard and stays. In the padding path, when none of the three flags is set, the view is still re-padded with its current left, right and bottom values, same as before. The same is true when only some flags are set: each untouched side keeps its existing padding.

A test should cover the inset handler across combinations of the three flags with LTR and RTL layout. It should assert the padding passed to the view, including the documented case of start 16, end 8 and a left inset of 24 giving 40 in LTR and 32 in RTL. The bottom padding should equal bottom plus the bottom inset when the flag is on and stay unchanged when it is off. A second test can confirm that the configSource constructor copes with missing keys by falling back to empty objects. A third can check that the preferences holder keeps the single editor it was given.